The new settings screen and the dictionary-info screen need to change the main screen's shared toolbar: hide the search and bottom bars, show a title, change the height, show a back arrow. When the user returns home, the toolbar must be restored. The main activity offers no single way to do this. It also has no way to run its startup in order, set first-run defaults, tell an external lookup launch from a normal one, or know whether the whole dictionary is on the device. When a subscription lapses, offline mode and the visible screens should return to the free state.

The activity already has the pieces: setupLanguageBar, initDictionary, finishStartup, checkStoragePermission, setToolbarTitleVisible, setToolbarRightMargin, configureSearchView, hideKeyboard, updateDrawerSelection, setupOfflineSwitch, and the drawerToggle/drawerLayout pair. They are not put together into an API that fragments can call. The new SettingsFragment calls prepareForFragment, resetToolbar, setHomeAsUpEnabled, getSearchBar, getBottomBar and setToolbarHeight from its lifecycle. AboutDictionaryFragment calls prepareForFragment, but only when it is not shown as a dialog. So these have to exist on MainActivity, and they must behave the same no matter which screen calls them.

I want one flat group of public helpers on the activity, not a separate toolbar controller object. The fragments already cast getActivity() to MainActivity, and every operation depends on fields the activity owns, so an extra layer adds nothing. For the toolbar state I keep two fields. homeMode records whether the drawer button or the back arrow should show. defaultToolbarHeight is captured from the layout params the first time any screen changes the height. resetToolbar then restores that height only if it was captured. It returns early when toolbar is null, and it re-applies the back arrow from homeMode, so a screen that sets 88dp and hides the bars does not leave that state behind. setNavigationDrawerIndicator turns the drawer indicator on or off and points the toolbar's navigation click at onBackPressed. That way the back arrow actually goes back instead of doing nothing.

For startup, initActivity sets up the language bar, then loads the dictionaries when storage permission is there. Without permission it marks startup pending through finishStartup(true) and asks for the permission. initFirstRun flips the first_run flag once and records the time. It chooses the first dictionary as LastOpenDict only if the list is non-empty and no choice is stored yet, so a user's earlier choice is not overwritten. On every fresh start it sets the search language from the dictionary in use, and it tolerates a null dictionary list or a null current id. refreshCards and onHomeViewCreated keep the language bar, the drawer and the details fragment in step. They only refresh the fragment when it is a BaseFragment whose canUpdateViews is true, because the fragment may exist without a view.

When the subscription lapses, clearPurchaseState writes offline_switch false. It rebuilds the offline switch only if layoutToolbar is inflated, refreshes the DrawerAdapter if that is the drawer's adapter, and tells a live BaseFragment that the state is now free. I also override the base class's inventory hook so that fresh starts keep the ordering its comment describes. The rest of that flow I leave as it is.

Two static queries help other classes. isExternalLaunch checks the intent action against SEARCH, VIEW and the app's three custom lookup actions, and treats a null intent as not external. isDictionaryInstalled is true only when offline_switch is set and DownloadService is not downloading, so a download in progress does not count. hasOfflineSound simply follows it, because sounds come with that download.

Tests should pin several things. first_run flips once, and LastOpenDict is written only when it is absent. resetToolbar restores the original height and shows both bars after the settings screen has shrunk them. The navigation button calls onBackPressed when the drawer indicator is off. A lapsed subscription clears offline_switch. isExternalLaunch is true for each listed action and false for MAIN. isDictionaryInstalled is false while a download runs, even with the switch on. I should also check that nothing else in the project already defines methods with these names.